On the account screen, a video work's cover (the kind 17 section content shown in UiHelpers.WorkVideoCover's box) is drawn by its own inline copy of the cover image and tap handling. That copy can drift from the shared composable that already draws video covers by kind elsewhere in the app. I want the account screen's video cover to be drawn by that shared path, so it looks and behaves like covers elsewhere and tapping it still opens the work. The follow lists' pager (kind 23) must keep working exactly as it does now.

SectionContent is a three-argument function object that switches on kind inside runWithComposer. For kind 23 it casts first to PagerState and shows a HorizontalPager whose page 0 lists following and page 1 lists followers, through UiHelpers.PagedList with the NavController, the FollowListViewModel and the padding scope. Every other kind falls into an else branch. That branch casts first to an action function and draws an AsyncImage of third, with second as the Modifier plus fillMaxWidth, a clickable that calls actions(8), and ContentScale.Crop. That is a second, hand-written rendering of the video cover, next to ComposeSwitchLambda, which already handles kind 17.

I plan to send kind 17 to ComposeSwitchLambda. I will build it with first, kind, second and third in the same order and invoke it with the same scope, composer and changed. I'll do this as an early return before runWithComposer, so the delegate sets up its own composition and the pager code no longer sits in an if/else. Kind 23 stays the only body inside the composer block. The sibling ScreenContent for kind 14 is getting the same treatment, so this keeps the two consistent. Once the inline image is gone, AsyncImage, ContentScale, clickable and fillMaxWidth are no longer used here, so those imports go, and the class comment should point at the shared kind 17 body.

There are a few edge cases. Before, any kind other than 23 drew the cover. Now only 17 does, and anything else would be cast to PagerState. I still need to check that callers only build SectionContent with 17 or 23. For kind 17 the return value becomes whatever the delegate returns instead of Unit, which is probably harmless for a composable lambda. I also need to confirm that ComposeSwitchLambda kind 17 reads its arguments the same way: first as the action, second as the Modifier, third as the cover model. It should also fill the width, crop, and call the action with 8 on tap, or the open-on-tap behaviour would quietly change.

A test should pin down that a kind 17 SectionContent shows the cover and that a tap calls the action with 8. It should also check that kind 23 still shows following on page 0 and followers on page 1 within the given padding.